The rule-selection listeners for the add-order form use Java-style getter and setter calls, such as getOrderInfo().setRuleId(...), to write the selected rule into the order data. This is out of step with the Kotlin form of this code. They should use idiomatic Kotlin property access and keep exactly the same behaviour.

RuleSelectListener takes the chosen rule item. When both ruleName is "无" and ruleId is "-101", it stores empty strings for the order's rule id and name. Otherwise it copies the item's ruleId and ruleName. It then calls fragment.refreshRule(). The writes go through fragment.mData.getOrderInfo().setRuleId/setRuleName. That style is what Java interop suggests, but the model is probably a Kotlin class with plain properties, so property syntax (mData.orderInfo.ruleId = ...) is the natural form.

I keep the sentinel check exactly as it is. A match on only one of the two fields still stores the item's raw values. I keep refreshRule() as the final call. BidRuleSelectListener has the same pattern and gets the same treatment. I should confirm that orderInfo, ruleId and ruleName are mutable properties on the data class. A test should pin three things: the "无"/"-101" pair yields empty strings, any other item is copied as is, and the refresh is still triggered.